Crop and zoom code rounds margin-to-time and width computations through a rounding helper housed in a collections utility class, which is an odd home for it. I want the standard Kotlin math rounding used consistently across the crop and zoom controllers, with unchanged results.

In CropController2 the end time is the end slider's margin minus startMargin, divided by pixelsPerMs as a float and rounded to the nearest millisecond with CollectionUtils.roundToLong. The comment notes that computeStartTime truncates, so start and end can differ by rounding. That behaviour stays. The only goal is to route the rounding through kotlin.math.MathKt.roundToLong, as the sibling controllers and zoom handlers will, and drop the util.CollectionUtils import here. Other files still call CollectionUtils.toInt, for example ZoomCallback, so the class keeps being used and those imports must stay.

The risky edge is a degenerate scale. ZoomCallback notes that totalDuration 0 gives an infinite or NaN pixelsPerMs. Kotlin's roundToLong throws on NaN. Whether the old helper did the same still needs a look, because this edge could newly crash. A test should pin down a normal margin-to-time mapping, a value exactly at half a millisecond, and the zero-duration case.